The refresh routine in the in-return orders fragment keeps a throwaway local variable just to store the new order stream and then observe it. I want this written more compactly, in the same style as the rest of the code. Behaviour must stay exactly the same: one live subscription per refresh.

Right now each refresh removes the observers that `this` has on `fragment.inReturnOrders`, if it is non-null. It then builds a fresh LiveData from `getInReturnOrderList().asLiveData()`, puts it in a local `orders`, stores that in `fragment.inReturnOrders`, and observes it with `this` as owner, passing each value to `resultHandler`. The local exists only so the same instance can be both stored and observed. A single chain does the same job: store the instance as a side step, then observe it. I can't assign the result of `observe` instead, because it returns nothing useful.

The order is the one thing that must hold. The new LiveData has to be stored after the old observers are removed, so that the next refresh's `removeObservers` reaches the right object. Otherwise observers from earlier refreshes pile up and `resultHandler` fires more than once. A test should run two refreshes, then check that only the latest LiveData has an observer and that one emission calls the handler once.